The frame activity that builds the "hospitals are safe place" video has hard-to-follow local names. Some are misleading, such as doctor-name layout values called dob margin and dob padding, or a flag called recreate that holds the result of a delete. Some are meaningless, such as tag13, file2, exc3, dialog12 and position/c. Others are redundant, such as a cast on an already typed parse result. I want this code renamed and tidied so it reads clearly and matches the cleanup in the other frame activities. Behaviour must stay exactly the same.

The activity works, but its locals make it hard to read. In downloadVideo the field tag is first copied into a local tag13 for one log call. Each failure path stores the result of middleVideoFile.delete() in a variable called recreate or recreate2. The alert dialogs get listeners whose parameters are named dialog1, dialog12, dialog13 and dialog14. The layout block commented "Create doctor name TextView" computes its X, Y, width and height into dobMarginStart, dobMarginTop, dobPdHorizontal and dobPdVertical. Those names suggest a date of birth, padding and margins, while the values are really a position and a size. A reader tuning the name overlay would be misled.

The rest is similar noise. The bitmap save path names a delete result recreate and a createNewFile result secondRecreateFir. One catch uses e2. The merge-complete handler copies initialVideoFile and initialImageFile into file and file2 just to null-check them, then uses the fields anyway. The copyStream loop reads into position and then copies it into c. The list-file writer has exc through exc4 and th. updateVideoCount casts the result of VideoJoinerUtils.parseJson to LogoutData. In another activity the same call is assigned to LogoutData with no cast, so the cast is probably redundant because the method is generic. I'll confirm that it still compiles.

My approach is pure renaming plus removing the needless copies and the cast. I'll use nameX, nameY, nameWidth and nameHeight for the overlay; deleted and created for the file-operation booleans; dialog for every lambda parameter; bytesRead in copyStream; and e, closeError and throwable in the catch blocks. I considered pulling the repeated "delete the partial file, hide progress, show the error dialog" sequence into a helper. The duplication invites it, but that would change structure rather than names. The sibling activities are getting the same kind of rename-only pass, so I'll keep this one consistent with them and limit the scope.

I need to check a few edge cases. Reusing dialog as the parameter in two lambdas within one call is legal, because each lambda has its own scope. It must not shadow a local named dialog in the enclosing method, and I'll check that. Reusing deleted in the sibling if-blocks of the download callback is fine, since each is block-scoped. Reusing e in the final writer.close() catch is legal once the earlier try has ended, and in the nested catch I use closeError so it doesn't clash with the outer e. Inlining file and file2 reads the fields three times instead of twice. These checks run on the callback after the merge, and the fields are probably not reassigned concurrently there, but I'll confirm. Log message strings stay as they are, including "secondFileNewFile::" and "delete::". Only the variables feeding them change, so any log scraping still matches.

In copyStream the loop logic is unchanged: read into the buffer, write bytesRead bytes while the value is not -1, and return on -1. In the list-file writer, the Throwable catch still closes the writer and rethrows the same object. The IOException path still returns "/". Neither flow changes.

No new behaviour should come in, so tests should pin down that nothing moved. The doctor-name TextView should get the same X, Y and layout-param size for a given image size. A failed download should still delete the partial middle video file and show the download error dialog. copyStream should copy a stream longer than 1024 bytes byte-for-byte. The list file should be written with the escaped file lines and return its absolute path. Compiling cleanly after dropping the parseJson cast is itself a check.